In the camera beauty filter view, choosing the Smooth filter sets up its seek bar but does not record Smooth as the active function in the shared beauty status. Other filters do record it. Selecting Smooth should update that status the same way, so later logic sees Smooth as the current function.

In the filter-selection switch, the SMOOTH case sets currentFunType, shows beautySeekBar, sets its progress to SmoothDefaults.level and tracks the "smooth" click. Then it returns. A comment at the top of the switch says RESET and SMOOTH return early, so the shared status funType is not written for them. The write happens after the switch, so Smooth never reaches it. For RESET, skipping the write looks deliberate, since it resets the face controller. For SMOOTH, the early return looks like an oversight.

I'll change SMOOTH's return to a break so it falls through to the tail of the method like SLIMFACE and the others. I'll also update the comment so it names only RESET. The tail code still needs a look to make sure it doesn't override the seek bar state that SMOOTH just set. A test should check that selecting Smooth sets the shared status funType to SMOOTH, and that RESET still leaves it unwritten.